The interest tag picker shows the count of selected tags out of the maximum. It should write that count through the binding field name that callers are expected to use, keeping the counter display consistent when tags load and when one is removed.

Right now InterestFragment sets the "size/MAX_INTERESTS" counter in two places. One is when loadInterestTags() returns the user's saved tags during setup. The other is in onInterestRemoved(). Both write to binding.selectCount. The settings binding now exposes selectCountText, documented as the name callers use for selectCount, and assigned the same TextView in the constructor. So I am moving the fragment's callers over to that name. The behaviour should be identical, because both fields refer to one view.

I will change both assignments together. Updating only one would leave the fragment split across two names for the same counter. I am not removing selectCount, since other code may still read it; that needs a check across the project. A test should load saved tags and remove one, then assert that the counter text reads the selected count over MAX_INTERESTS each time.